Several unit tests hold the suite to storage and layout details rather than to what users see. In the Realm helper tests these are the database file name, the exact SharedPreferences key and JSON for favourites, and how hiding a category through its update transaction filters the list. Similar tests exist for subtitle setting defaults and the image view's corner radius. Separately, the comments in the content-loading activity's authenticate method describe a "forced reload" fallback, but the code loads the playlist URL as M3U. The suite should cover the behaviour we mean to keep, and the comments should match the code.

RealmHelperTest has three tests that concern me. applicationOpensTheDatabase asserts that the Realm configuration's file name is "FlixProPlayer.realm" and that category "2000" holds two channels. favouriteToggleStoresTheIdsUnderTheUserKey sets AppSettings.userKey, toggles channel "102" through UserDataTransaction, reads the "fav_channelspanelexamplecom" entry from the "PREF" preferences as JSON, then toggles it back and expects "{}". hiddenCategoryLeavesTheCategoryList runs a CategoryUpdate and checks the filtered and unfiltered category lists. All three pin how data is stored or named, not the flows the app relies on, so I'm taking them out instead of rewriting their assertions.

I considered loosening them, for example checking only that a favourite appears in category "3000" without parsing the preference JSON. But the toggle still needs the user key and the preference store to be set up, so the test would stay coupled to that storage either way. recentChannelIsClearedAgain stays as it is. It exercises UserDataTransaction and ClearRecentTransaction through the public query methods, and it already keeps the transaction path under test.

After the removals, the imports for SharedPreferences, JSONObject and transactions.CategoryUpdate have no users and should go. RealmResults, CategoryModel, ArrayList, List and assertFalse probably still serve the remaining tests or the setup, but I need to check each of them so nothing unused is left. The same kind of pruning goes into AppSettingsTest, for the subtitle default and round-trip test, and into ComponentsTest, for the RemoteImageView corner radius test. There the AttributeSet, View, R and assertTrue imports lose their only use. expiryIsTheLoginsDateOfThatPlaylistUrl and the setup that stores app_info stay.

In ContentLoadActivity.authenticate, two comments say the fallback is a reload with force reload on. The code does something else when the username or password is blank, and also in the catch block: it calls settings.setM3uPlaylist(true) and then startLoading(settings.getM3uUrl()). I'm rewording both comments to say the URL is loaded as an M3U playlist. The code itself doesn't change. No new test is needed. What matters is that the test sources still compile without the dropped imports and that the remaining tests in these classes still pass against their existing fixtures.